The view-model lambdas, ViewModelStoreSupplier among them, depend on short, unclear package names (b6, l6, m6) for Lazy, Function0 and Lambda. They also call an internal accessor, FragmentViewModelLazyKt._access$viewModels$lambda_1, to reach the owner. Both should work against the standard Kotlin runtime and public APIs, so the supplier builds and behaves the same, returning the lazily resolved owner's ViewModelStore.

Today ViewModelStoreSupplier extends a raw Lambda and imports Lazy, Function0 and Lambda from packages named b6, l6 and m6. Its invoke gets the owner by passing ownerLazy to FragmentViewModelLazyKt._access$viewModels$lambda_1, then returns that owner's getViewModelStore(). That accessor is a synthetic, internal helper, so I don't want application code to depend on it. The same Lazy held by a caller already gives me the owner. I'll call ownerLazy.getValue(), cast the result to ViewModelStoreOwner and take its store. This keeps the lazy semantics: the owner is resolved once and shared, so every supplier built on the same Lazy sees the same store. I'll also switch the imports to kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and parameterise Lambda with ViewModelStore so it matches Function0<ViewModelStore>.

The sibling suppliers (CreationExtrasSupplier, ViewModelFactorySupplier), ViewModelStoreLambda and the inline lambdas in NewTrendingFragment need the same swap at the same time, or mixed Lazy types won't line up. The FragmentViewModelLazyKt import may become unused here and probably can go. A test should check that invoke returns the store of the owner produced by the Lazy, and that the owner producer runs only once across repeated calls.